The return-lines screen dispatches its menu options on bare numbers (1, 30, 31, 36) in onMenuSelected. The return screen uses the same menu IDs. The IDs should be named once and shared by both screens, so that a renumbering or a typo cannot silently break finish, cancel, return-all or scan.

Today onMenuSelected in the lines activity switches on literal ints. Case 1 finishes the return and pushes the header discount down to the lines. Case 30 sets RESULT_CANCELED and finishes. Case 31 returns all lines, asking for a reason first when returnReasonsPopup is not empty. Case 36 starts QR scanning. The comments next to each case are the only hint at meaning. The sibling return activity switches on the same values for 1, 30, 31 and 36, plus 32, 33 and 34 for print, no-print and cancel-return, and it also toggles item 32 through setItemEnabled. Those ints are really the IDs assigned by the return menu, so I'll express them as constants on MainMenuDocumentReturn.

I'll replace the literals in both activities, including the setItemEnabled calls, rather than adding private constants in each class, which would just duplicate the numbers. I'll leave case 2 alone for now because I'm not sure what it maps to. Behaviour must not change. The constant values have to equal the old literals, and a test should pin each one (RETURN=1, CANCEL=30, RETURN_ALL=31, PRINT=32, NO_PRINT=33, CANCEL_RETURN=34, SCAN=36) and check that the menu class builds its items with them.